Touching the screen on the forgot-password screen crashes the app when no view has focus. The touch handler assumes something is always focused so it can hide the keyboard. With nothing focused, a touch should do nothing to the keyboard, and the screen should keep working.

Right now `onTouchEvent` in `TGForgotActivity` gets the `InputMethodManager` and calls `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)` directly. `getCurrentFocus()` returns null when no view holds focus, so this throws a NullPointerException. The existing comment above the call already admits this. If nothing is focused, no text field is being edited, so there is no keyboard to hide. Skipping the call then is the correct result, not just a way around the crash.

I'll store the focused view in a local `currentFocus` and hide the keyboard only when it is non-null. The rest of the handler, including the `synchronized (event)` block, runs as before either way. The login activity repeats the same pattern in its `onTouchEvent` and also in `updateAccountsUI`, which calls `clearAnimation()` on the focused view, so those get the same guard. A test should clear the focus (for example with Robolectric's `setCurrentFocus(null)`) and then touch the screen, checking that no exception is thrown and that the other touch behaviour still works.